The suggested-matches popup dialog wires up its click listeners and its lazily created presenter using explicit casts that the compiler does not need, such as casting to View.OnClickListener and to Kotlin's Function0. These casts make bindClickListeners and the constructor noisy and harder to read. They also keep an import alive that exists only to support them. I'd like the dialog cleaned up so it reads like ordinary Java. Behaviour must stay exactly the same: the same listeners on the same views, and the presenter still created lazily.

Right now bindClickListeners attaches a listener to the close button and to the player1View, player2View, player3View, smartMatchView and inviteView children. The close button gets SuggestedMatchesPopupDialog$CloseClickListener, cast to View.OnClickListener. The other five listener objects are cast to the raw Function0 before being passed to setPlayClickListener or setInviteClickListener. In the constructor, the presenter factory is also cast to Function0 before it goes into LazyKt.lazy. The listener classes probably already implement the interfaces they are cast to. If so, each cast is redundant, and the Function0 import exists only to support those casts.

The simplest fix is to drop the casts and pass the instances directly. Once nothing else in the file names Function0, its import goes too. The one thing to check is that each listener class really implements the target type the setter expects. SuggestedMatchesInviteView.setInviteClickListener takes a Function0<Unit>, so the invite listener must be a Function0. The opponent and smart-match setters probably take the same type, but I still need to confirm that. If a class did not implement the type, removing its cast would turn a runtime ClassCastException into a compile error. That is the better place for the problem to surface anyway. The raw Function0 casts also hid the generic type. Passing a class that implements Function0<Unit> directly to a Function0<Unit> parameter type-checks cleanly, and it should remove raw-type warnings rather than add any.

I am not restructuring anything else. I could replace the helper classes with lambdas, but that would change which objects exist and how they hold the dialog reference. That goes beyond a readability cleanup. Each listener is still constructed with `this`, so it still reaches the presenter through the dialog. The comment notes that every listener goes through presenter(), so all of them still share one presenter. The lazy factory still receives the dialog and the context, so presenter creation stays deferred.

The same kind of tidy-up is happening in nearby classes. The invite view is dropping its ViewGroup cast on inflate and its OnClickListener cast. The second-chance fragment and the missions button are dropping similar casts, and they are also replacing magic numbers with named constants such as View.GONE and Toast.LENGTH_SHORT. For this dialog, there is no runtime behaviour to test beyond what already exists. The checks are that the project compiles without the import, and that tapping each of the six controls still fires the same presenter action as before.